On a class's roster screen, typing in the search field does nothing. The members list never reloads for the new text, so it can't be used to find anyone. Adding a person also goes nowhere. When the teachers' or students' add opens the person list and a person is picked, that person comes back to the roster but is never enrolled in the class. The roster should reload whenever the search text changes. A person picked through add should be enrolled in the class in the role the add was for (teacher or student), and the roster should then show them.

Today this file gives `loadRoster`, which ends with `viewModel.refreshRosters()`. That is the only reload path. The view model's `query` lives in `RosterState` and is updated by `onQueryChanged` (action 15). Nothing watches it, so a new query never triggers a refresh. The add action (12) reports back on the `ResultBus` with a key of `result_teacher` or `result_student`. Nothing in the roster listens for that key, so the picked `Person` is dropped.

I'll add an extension on `RosterViewModel` that starts two coroutines in its `viewModelScope`, so they end when the view model does. The first maps `uiState` to `query`, then applies `distinctUntilChanged` and `drop(1)`, so the first load isn't repeated and unrelated state changes don't cause reloads. The second reads the result bus and keeps only events whose `time` is at or after the moment the view model started following. Without that, a stale pick replayed from before this roster opened could enroll someone by accident. It matches the key against `ResultKind` values as `"result_${key}"`, takes the value only if it is a `Person`, and maps TEACHER to `Role.TEACHER` and everything else to `Role.STUDENT`. Events that don't match are ignored.

Enrolling goes through the same path the account's enrollment sync uses. It builds an `Enrollment` with a new UUID, the roster's class guid, the person's guid, the role and the current time. It writes that with `ClassSyncJob` over an `EnrollmentRepository` inside `useWriterConnection`, then refreshes the rosters. Reusing the job keeps local writes consistent with synced ones instead of adding a second insert path. Whatever creates the roster view model must still call this extension; that needs a look. The screen also has to show the search field in the header. A test should drive the real navigation host, check that typing filters the members, and check that picking a person from the teachers' add lists them as a teacher.